The login view's callback names don't match what they do. closeScreen opens standby, setupNavigationBar opens referral, setupSystemUi finishes the screen, and showSignUp handles the inactive-user (5135) case. That makes the post-login flow and its error handling misleading to read. I want names that say what each callback does.

Today navigateAfterLogin reads as if it closes the screen, then sets up the navigation bar, then sets up the system UI. In fact the activity opens standby, then opens the referral screen for a newbie without a referrer, then calls finish(). Error code 5135 calls showSignUp, but the contract's own doc calls 5135 the inactive user, and the comment beside it says it shows the inactive-user dialog. That happens in both the Facebook path and the other login path. I'll rename the methods to openStandby, openReferral, finishScreen and showInactiveAlert, and leave behaviour unchanged: same order, same newbie/referrer condition, same 5127 token handling. I'm not reordering or merging calls, because this is only a rename.

The interface in LoginContract and the overrides in LoginActivity have to change together, or the build breaks. SignUpContract has the same confusing names. Its View2 interface uses setupSystemUi and setupNavigationBar for loading show/hide and showErrorUser for errors, so I'm renaming those to showLoading, hideLoading, showError and View in the same pass. Any other implementers or test fakes of these views probably need updating too. A test should confirm the order openStandby, optional openReferral, finishScreen, and that 5135 leads to showInactiveAlert.